The consent screen resets a shared "device lock in progress" flag when it opens and when the fingerprint device's lock request (request code 101) returns. It clears a boolean called transactionId, which says nothing about locking. Other screens clear differently named flags for the same step, so one screen may set a lock flag that another never clears. We want one clearly named lock flag used the same way on every registration and consent screen. The screen should also use the current session-level activation service client type.

Today SubscriberConsentFragment sets AppState.transactionId to false in its setup, next to creating the Mantra, Tatvik and Gemalto scanners. It clears it again in onActivityResult when requestCode is 101, before it reads "lock_resp" from the intent. The name suggests an identifier, not a lock state. Sibling screens clear their own variants of the same flag: lockInProgress in BiometricRegistrationFragment, captureActive in ForeignCustomerEkycFragment, captureAllowed in ForeignConsentFragment, and transactionId in SimexRegistrationFragment and ActivityRegistration. If the code that starts the Secugen lock sets one of these and a different screen clears another, the app can probably stay stuck thinking a lock is pending. I still need to check where each flag is set to true.

I am moving every screen to a single AppState.isSecugenLocking, reset at the same two points. I am not keeping one of the old names, because each is misleading or tied to capture rather than locking. The reset timing stays the same. Only the field changes, so the start-of-screen reset and the lock-response path keep their current order. Every place that sets or reads the old fields has to move too. Otherwise the flag is still split, and leftover references would fail to compile once the old fields are removed.

The activation facade moves from SimexServiceClient to the session-level ServiceClient. The lookup is still through ServiceLocator with "SER_SIMEX_ACTIVATION_FACDE", so the registered object must implement the new type or the cast fails at runtime. I am also making showSessionDialog package-private here and in the sibling fragments, probably so helper classes in the same package can raise the session dialog.

A test should check that a 101 result clears isSecugenLocking whether or not data is null, and that opening the screen clears it as well.